In the Jakarta wizard card, the array that holds the property keys for the ports is named `label` and documented as "Property labels". That is misleading: the entries are keys for looking up port values, not display text. The name and comment should say what the array holds, so anyone adding a protocol understands the parallel-array contract. Behaviour must not change.

`JakartaCard` keeps two parallel arrays. `proto` holds names such as "HTTP", used in place of %s in messages. The second array, currently `label`, holds "jakartaHttpPort". The code never shows this value to the user. It passes `label[i]` to `pModel.getVolatileProperty` to read the entered port, and to `install.checkPort` along with that value. Calling it a label, with the comment "Property labels", invites someone to treat it as display text or to fill it with UI strings. That would break the lookup.

I am renaming it to `portKeys` and changing the javadoc to "Property keys of the ports". Every use has to follow: the empty-value check loop, the port-testing loop, and the inline comment about the parallel arrays, which should now say `portKeys[i]` is the property key. The field has package-level access, so other classes in the package could read `label`. I still need to check for that, but probably none do. No test is needed beyond confirming that it compiles and that the card still reads and checks the HTTP port as before.